The Robolectric flow tests each carry their own copy of the same scaffolding. They start the mock backend, capture its stdout to read SMS codes, point ApiClient at it, log in, mark orders paid, fake WeChat's reply through the SDK channel, and wait on the main looper. The copies have already drifted: the VIP flow's wait differs from the main screen tests' wait. I want the VIP flow test to use one shared setup and shared helpers like the other tests, so a fix to waiting, login or payment simulation lands once and reads the same everywhere.

Right now VipFlowTest does all of its own plumbing. In a @Before it redirects System.out into a ByteArrayOutputStream, starts MockBackend on port 0, and sets ApiClient.baseUrl to that port. Its @After clears AdSwitchUtil.flags, stops the server and restores stdout. It has a private await that idles the main looper, checks the value, and sleeps 50 ms, up to 100 times. It also has private row and text helpers. Its logIn drives a LoginActivityViewModel: it sends an SMS code, scrapes the log with "验证码: (\d{6})", and then waits for UserManager.isLoggedIn. markPaid posts to test/markPaid with its own OkHttpClient. weChatAnswers builds a ContextWrapper that claims the package "com.tencent.mm", sends through MMessageActV2, and picks up the started activity with the wx_token_key extra.

The main-screen tests and LoginActivityTest keep near-identical copies of the same things. The main tests' await already differs from this one: it makes 200 tries, advances the clock 100 ms per idle, and sleeps 25 ms. Small divergences like that are the problem. A timing fix in one file doesn't reach the others, and every new flow test starts by pasting the same setup again.

So the backend lifecycle moves into a JUnit rule, MockBackendRule, an ExternalResource in the shared test package. A rule fits better than a base class because these tests already differ in their own @Before and @After work. LoginActivityTest keeps a @Before, and this file keeps an @After for AdSwitchUtil.flags, which becomes a one-line stop(). The rule's before and after handle the stdout capture, the server start and stop, and the baseUrl. The rule also takes on the backend-facing helpers, logIn, markPaid and reading SMS codes, since they all need the captured log or the server. The flow-independent helpers become top-level functions I import: await, row, text and weChatSends. With those gone, this file no longer needs ContextWrapper, Bundle, MMessageActV2, the okhttp classes, LoginActivityViewModel, fail or the stream classes.

Login changes in substance, not just location. The rule's logIn calls sendVerifyCode and doRegisterByMobile through the API and hands the result to UserManager.saveLoginInfo. The VIP tests then log in without going through the login view model, which LoginActivityTest covers on its own. The code lookup is keyed by mobile and takes the last matching code. That matters once a test asks for more than one code, or codes for several numbers, within one captured log. The match relies on the server's log line naming the recipient, so I should check what MockBackend actually prints. markPaid now returns the server's reply instead of asserting, and this test keeps its own check for "\"code\":200". weChatAnswers keeps building the PayResp and keeps its assertions that WXPayEntryActivity is the target and finishes. Only the channel plumbing moves into weChatSends.

One edge case is that the shared await's retry pattern isn't this file's old one. It makes 200 tries 25 ms apart, and its clock step is a parameter, where the old loop just called idle(). The VIP flows wait on network replies and toasts, so more frequent tries in the same total window of about five seconds shouldn't hurt. Still, if I leave the step at its default, I should confirm nothing here depends on delayed main-looper work that the old plain idle() never ran, or now runs too early. The main tests keep a thin local await that passes 100 ms, so their behaviour stays as it was.

For verification, the three VIP tests should pass unchanged in what they assert. WeChat pay makes the stage VIP only after markPaid, an unmarked Alipay order gives no VIP, and the locked video leads to STAGE2 VIP after login. LoginActivityTest and the main-screen tests should pass on the same rule too. It also makes sense to run the suite in one JVM, to check that each rule instance restores System.out and stops its server so one test's port and log don't leak into the next.